The report calls in our action classes pass bare numbers as the severity level: 3 for ordinary information, 4 for problems such as missing or invalid folders and failed saves, and 6 for "nothing matched" notices. Readers have to remember what each number means, and a typo like 5 for 4 compiles without complaint. In this catenary-to-formats action and its sibling actions, every report call should state its severity by name. The levels users see, the messages and the control flow must stay exactly as they are today.

Right now every landReport.report call in this action takes a literal int. The settings echo in the method that reads the dialog uses 3 for search distance, layer name, color number, text height and the two append flags. The folder checks in process03 use 4 when the DXF or TXT input folder is empty, missing, not a directory or holds no matching files, and 3 when they confirm the folder path. The optional DXF and CSV output folders follow the same 4/3 pattern. The "no polyline" notice per DXF file is 4, the two "該当する離隔がありません" notices in process10 and process20 are 6, and both save methods report FileNotFoundException and IOException with 4. The missing-license notice at the top also uses 4.

The problem is readability and safety, not behavior. A bare 4 means nothing to a reader without looking up the report implementation, and nothing stops a wrong number from slipping in. The report interface is meant to carry named severity levels, so the plan is to use Reportable.REPORT where the code now says 3, Reportable.WARNING for 4, and Reportable.ATTENTION for 6. Before I touch anything I need to confirm those constants hold exactly 3, 4 and 6. If any one differs, this stops being a pure rename and the on-screen severity shifts.

I could add private constants in each action class or in the WelraTroAction base class. I would rather not. That copies the mapping into many places, and the meaning of a level belongs with the interface that receives it. Putting the names in Reportable gives one source of truth that every action shares. The sibling actions, CSVCatenaryToVariousFormats0Action, SHPDeleteRecord0Action and DMFromFolderToFolder21Action among them, get the same treatment so the codebase does not end up half-converted.

Nothing about control flow changes. Each early return after a warning stays where it is, and so does the ordering that checks all folders before any TXT file is processed. Every message string stays byte for byte the same. I also need to check that this file imports ixdefen.util.Reportable, and add the import if it does not, as some of the sibling files need. Some comments still speak of numeric levels, such as "only a level-6 report" in process20 and "Level 4 is used for errors and level 3 for information" in the Formats0 action. They remain accurate as long as the values are unchanged, though they could later be reworded to use the names.

The edge cases to watch are the places where the mapping is easy to get wrong. The ATTENTION calls in process10 and process20 must not become WARNING, because they are the gentler "nothing matched" level. The two catch blocks in each save method must stay WARNING. I will search the whole project for any remaining report( calls with a numeric first argument, so none survive and no number outside 3, 4 or 6 is silently carried over.

A test should fix the values of Reportable.REPORT, WARNING and ATTENTION at 3, 4 and 6, so a later edit to the interface cannot quietly change what users see. For this action, a test with a recording report stub can point the DXF input folder at a non-existent path. It should assert a single level-4 report with the "フォルダがありません" text and no further processing. A second case with valid folders but no matching separation should assert the level-6 notice.